The workout countdown screen keeps doing things it should not. Tapping resume right after pausing can leave two countdowns running at once, so the timer jumps and the next screen may open twice. A countdown that ends while the screen is paused, being left, or already destroyed still moves the workout on. Leaving through the exit dialog opens the class screen but leaves the dialog showing and this screen in the back stack. The exercise GIF's asset stream is also never closed. The countdown should stop for good when it is meant to.

Right now every countdown here is built with new CountDownTimer(...).start() and never stored. Pausing and cancelling only flip the isPaused and isCanceled flags. The running timer notices them on its next 100 ms tick and cancels itself. The resume handler builds a fresh timer from timeRemaining without touching the old one. So if resume comes before the old timer has ticked, both are live and both count down to onCountdownFinish. onFinish itself never checks the flags, so a timer that reaches zero after a pause or cancel still advances the workout. onDestroy clears the banner but leaves the flags alone, so a timer can outlive the activity and start the next screen.

I'll keep one countDownTimer field. The initial timer and the resume timer both go through it, and resume cancels whatever is there before building the new one. That removes the double-timer case directly instead of relying on the flags' next tick. I'm keeping the cooperative flag checks in onTick, though. The same flags also guard onFinish, so a late finish returns instead of calling onCountdownFinish. In onDestroy I set isCanceled so any timer still alive stops at its next tick and does nothing when it finishes. I could also call countDownTimer.cancel() there, but the flag already covers both the tick and the finish path.

The exit dialog's confirm action starts Clase11ActivityEntreno8 and then stops. It should also dismiss the dialog and finish this activity, so the window doesn't leak and back doesn't land on a half-stopped exercise. Whether that handler already sets isCanceled before leaving needs a look. If not, finishing will reach onDestroy and set it there. The GIF loading becomes a try-with-resources on getAssets().open(ejercicioGif), so the stream closes whether decoding works or the exception is swallowed. The sibling exercise and pause screens have the same pattern and should get the same treatment.

A test should cover four cases. First, pause and resume within one tick and check that onCountdownFinish runs exactly once. Second, pause just before zero and check that nothing advances. Third, destroy the activity mid-count and check that no next screen starts. Fourth, confirm the exit dialog and check that the dialog is gone and this activity is finishing.